The cancel-order test keeps its own private way of finding the text field inside the cancellation-reason prompt, duplicating lookup logic the shared test host is meant to provide. I want this test to rely on the common host helper instead, so there is a single place that finds dialog inputs and the test file carries less plumbing.

Right now CancelOrderTest walks the prompt's decor view with a private recursive editText method. It returns the view if it is an EditText, otherwise searches ViewGroup children depth-first and returns the first match, or null. The test uses it once, to type "Booked a van instead" into the dialog asking for a cancellation reason before tapping "OK". AppHost already handles settling, fetching the dialog and tapping, and probably already offers an editText lookup over a view. Keeping a second copy here invites drift, so I call AppHost.editText on the decor view and delete the local helper.

Once the helper goes, the EditText import is unused and has to be dropped too. View and ViewGroup stay, because the text-collecting collect helper still uses them. I still need to confirm that AppHost.editText takes a View and returns the first EditText depth-first, as the local one does. Otherwise the test could land on a different field or fail on a null. The test's assertions stay as they are.